The Start test sets up its own emulated device: it writes a signing certificate into the installed package info and writes the "help" preference by hand. This duplicates setup that other tests need as well, and the copies can drift apart. Start should get the same signed application and preference state from the project's shared device setup, with no change in what the test does.

Today start() gets the application from RuntimeEnvironment. It then uses shadowOf on the package manager to set the package's signatures to a one-element Signature array built from a fixed byte array. When the "help" system property is set, it commits a boolean through PreferenceManager's default shared preferences. The project probably already has a Device helper that does the same things. I still need to check that Device.signed() returns the Application after putting in the same certificate, and that Device.prefs(key, value) writes to the default preferences and commits synchronously, not with apply(). A pending write could race with the activity launch that follows.

I would rather call that helper than pull this block out into a new local method, because a single shared setup keeps every test agreeing on what the "signed" state means. I keep the comment about the host's part, since it still describes the step. Once the helper does the work, the Signature, PreferenceManager and RuntimeEnvironment imports are unused, and I drop them. The launch code that follows stays the same. Running start() with and without -Dhelp=true should show the same behaviour as before.